In CommandSender, the message-sending code copies im.dataType into a local variable named chatType. That name is misleading, because the value selects the message payload kind and not the chat type. Readers may confuse it with chat-type logic. The local should match the field it holds.

Right now the send path reads im.dataType into a local called chatType. It then branches on it to adjust curFlag and set headers. A value of 2 adds 32768. A value of 3 adds 1048576 plus a TimeLength header. A value of 5 adds 2097152 plus TimeLength. A value of 6 adds 128. A value of 8 sets the ExMsg/HONGBAO headers. All of these are payload kinds, so calling the variable chatType invites confusion with whatever real chat-type concept the project has.

I am renaming the local to dataType to mirror the field, and updating every comparison in the branch chain. Other options are to read im.dataType directly each time or to introduce named constants. Both would grow the change beyond a naming fix, so I am leaving them out. The behaviour should stay the same. I still need to check that no other reference to chatType remains later in the method, and that no other dataType in that scope would clash with the new name. A test should confirm that the flag values and headers for types 2, 3, 5, 6 and 8 come out exactly as they did before.